The cart code uses names that hide what they mean. CarDB's method that overwrites one slot's count has a bare "2" suffix, count loops use id names, and the activities use flags and views like isC, sign and callBut. Readers misjudge behaviour. Rename for clarity, with behaviour unchanged.

Right now CarDB.change_goods_count2 writes count j into slot i+1, skipping the leading placeholder. Then it rebuilds the string without zero entries. The "2" suffix says nothing about this, and next to change_goods_count, which increments, it is easy to mix the two up. Two loops in this class walk the "count" list but name their elements goods_id. add_goods_count also takes a count but calls its parameter id. The method that removes a count uses id/reid throughout. In CarActivity the shared flag isC, which gates the database write and the price recompute in the handler, is opaque. goodshowActivity has sign, callBut, ivback and aa.

I'm renaming only: change_goods_count2 becomes set_goods_count, the loop and parameter names get count wording, and isC becomes countChanged. No logic moves. The zero-dropping rebuild and the i+1 offset keep their current behaviour, and the comments are updated to match. Every caller must follow the method rename, including CarActivity's handler and this test class. The test's existing assertions, such as "0|1|2|9" after setting slot 2 to 9 and the amounts total of "12", stay as they are and should still pass. That shows the rename changed nothing.